The upsale redirect deep link must still count as a long-running action now that deep link actions declare "long action" as an overridable property rather than a getter method. As written, it keeps a private field plus a getter override, which clashes with the base declaration and breaks the build.

Right now UpSaleRedirectDeepLinkAction holds a private `longAction` set to true and overrides `getLongAction()` to return it. The base action probably now declares `longAction` as an open Kotlin property, as the asset deep link action already assumes with `override val longAction = true`. A hand-written `getLongAction()` would then have the same JVM signature as the property's generated getter, and a private property of the same name would hide the base member. Both fail to compile.

The simplest fix is to make the field itself `override val longAction: Boolean = true` and delete the getter. I won't keep a function named `getLongAction`, since that is exactly what clashes. The value stays true. Kotlin callers read `longAction`, and Java callers probably still reach it through `getLongAction()`.

Other subclasses that override the old getter need the same treatment, so I still have to look through them. A test should read `longAction` through a `BaseDeepLinkAction` reference to an upsale redirect action and expect true.